Several screens expect shared building blocks from the button/layout helper that it does not provide yet. Paged lists have no "show more" button and no spacer or divider items. Forms have no common action row for a loading mark, an error and a retry. Finance entries have no row or option switch. The video player has no event view or controls. Discipline records have no row, and secondary destinations have no way to show only while toggled on or to take their title from a header. These pieces are needed so those screens render and behave consistently.

Right now the helper holds the channel NULL marker, a private constructor, a text button, and the refresh control. The refresh control emits a "refresh" leaf, enabled when `a11yEnabled || !lookAhead`. Everything the helper emits goes through `WidgetNodes` (begin, end, leaf, text), so the new parts should emit nodes the same way rather than draw anything themselves. That keeps them consistent with the rest of the layer and easy to inspect.

For paged lists I want two constant lazy-item lambdas, one for a spacer leaf and one for a divider leaf. Each gets its own fixed key so the composer can tell them apart. The "show more" button should reuse `ButtonKt.button` with the secondary variant and full width, as the announcement editor already uses that call. While loading it is disabled and shows progress, so a second tap cannot start a second page request.

The form action row is wrapped in a replace group and a "row" node. It shows the loading mark when the form state is `loading` or `busy`, and the error text when `error` is non-null. It shows the retry button only when the refresh state's `visible` is true; `Boolean.TRUE.equals` covers a null value. The retry stays enabled unless the form is `loading`, so being only `busy` does not block it. A null form state or refresh state simply drops its part.

The finance entry is an "item" node keyed by `itemId` that is tappable through `onClick`. The description appears only when it is non-null and non-empty, and the date only when present. The amount reads as `value` plus a percent sign when `percent` is set, and otherwise as the formatted amount. Whatever `itemContent` adds goes at the end. The option switch passes the item through `nextOption` and hands the result to `onSelect`, so the caller decides the cycle and the row stays simple.

The player event view has to cope with a missing player: it reports `STATE_IDLE` then, not the player's own state. The controls show play/pause only when a player exists, flipping `playWhenReady` on tap. They always show the enlarged-view switch and show the muted mark only when muted. The discipline row passes `onEdit` and `onRemove` straight through, and these are probably null when the user lacks the discipline capability, so whatever reads them must accept null. For destinations I reuse `EntryScreens.frame` rather than building another top bar: the toggled destination passes content only while `shown` is true and has no title, and the header destination takes its title from `header.text` with no content. Some of the parameter types here have unclear names (`cq1`, `aq1`, `c54`), so the callers still need a look to confirm what they pass.

Tests should pin down the following:
- Load-more is disabled and shows progress while loading.
- Retry is disabled under `loading` but not under `busy` alone, and it is absent when `visible` is false or null.
- The percent and amount forms, and the empty description being skipped.
- The toggle calling `onSelect` with `nextOption`'s result.
- Idle state when there is no player, and no play button then.
- Toggled content appearing only while the toggle is on.